The API-level checks for notification permission still compare against bare numbers such as 33. Readers have to remember which Android release each number means, and lint can't follow them well. These checks should use the named version constants, with behaviour left exactly as it is.

In DradaDexSystemNotifications, allowed() treats notifications as permitted when the manager reports them enabled and either SDK_INT is below 33 or POST_NOTIFICATIONS is granted. request() asks for that permission, with request code 9250, only when SDK_INT is at least 33 and the permission isn't granted yet. The logic is right. The literal 33 just hides that this is the Tiramisu boundary where POST_NOTIFICATIONS became a runtime permission, and lint's API-level analysis reads a named code more reliably. I'll swap in Build.VERSION_CODES.TIRAMISU, which equals 33, so every comparison keeps its exact direction and bound.

The same cleanup applies elsewhere. The video-thumbnail check in SupportChatController uses 27 and becomes O_MR1. Other raw SDK_INT comparisons in the project probably deserve a look too. Since nothing changes at runtime, a test only needs to confirm that allowed() and request() behave as before just below and at API 33.